The submit click handlers in AccountEditPage carry clutter. One handler makes a getHostContext() call and throws away the result. Another stores the root view in a temporary that is used once. I want them tidied with no change in behaviour, in line with the same cleanup across the account and profile pages, so the handlers are easier to read.

In the first submit handler, AccountEditPage.this.getHostContext() runs and its return value goes unused. The next line hides the keyboard using inputView, so the call does no visible work. It is probably a leftover. Since it is an accessor, dropping it should not change behaviour, but I still need to confirm that getHostContext has no side effects. In the password handler, the root view sits in a local named view only to be passed to KeyboardUtil.hideKeyboard, so I can pass getRootView() inline.

This is the same inlining I'm doing elsewhere: openPage calls, setAdapter calls, and the returns from buildDialogView. Validation, the copy of userModel, and the ordering of the old and new password checks stay as they are. No new test is needed. The existing submit flows should still hide the keyboard and validate as before, and a quick manual check of each edit type is enough.